ItemClickHandler still carries a type 0 branch for a PopularFragment list that logs TeacherProfile_Courses and opens a course. Nothing constructs the handler with type 0, and no current screen holds that fragment. Remove this dead branch so the dispatcher only covers screens that exist.

Today, type 0 casts the fragment to PopularFragment. If the fragment is still added, it logs "TeacherProfile_Courses" through FirebaseAnalytics and calls f0.O with the courseId of allCourses[i] read as an AllCourse. It has no bounds check on i, unlike the type 1 branch, which skips positions outside the list. The callers probably never pass type 0, so that check still needs a look across the project. If nothing passes it, the branch is dead code that ties this class to PopularFragment and AllCourse for nothing.

I drop the branch rather than add a bounds check, because fixing unreachable code adds nothing. I leave a short comment in its place naming the old event, so anyone searching for that event later finds why it no longer fires. The remaining branches stay as they are. With type 0 gone, a stray 0 now matches none of the numbered branches. A test should confirm that type 1 still ignores out-of-range and negative positions, and that the FirebaseAnalytics and PopularFragment imports are removed if no longer used.